ConsumeTask names billing-library types and calls (K, K.a_2, f, a, b, c) that are unclear and probably don't match the library's public consume API, so the code is hard to read and may not build. It should use the public API while behaving exactly as before.

Today run() gets the client from BillingManager.getBillingClient(owner) and builds parameters through K.c(). It passes the purchase token to b(), passes the user id (read from SPStaticUtils "user_id" when the task runs) to a(String), and then calls client.a(params, listener). The short names are unclear, and the overloaded a() calls make it hard to tell which one sets the payload and which one builds. My reading of the call order gives the map: K is ConsumeParams, c() is newBuilder(), b() is setPurchaseToken, a(String) is setDeveloperPayload, the no-argument a() is build(), and client.a is consumeAsync on BillingClient. Because setDeveloperPayload only exists on older ConsumeParams, I still need to confirm the library version.

I'm doing this as a rename and not a redesign. The user id must still be read inside run(), so it reflects whoever is logged in at that moment. AcknowledgeTask and SkuDetailsTask have the same problem and change alongside this. BillingManager.getBillingClient also needs a look, to check that it returns BillingClient. A test with a fake client should pin down that consumeAsync receives the given token, a payload equal to the user_id value at run time, and the same listener.